A view that never finishes its initial load should get a timeout event after five seconds, so slow screens are reported instead of hanging in the initial-load state. A view the user leaves before then should get no timeout. This rule has no test today, so it could break without anyone noticing. I want a check that only the still-loading view times out. It should also confirm that the timeout reaches the registered listeners with the view's timeline already marked as loaded.

The current provider test builds a RumPerformanceTrackerProvider with Dispatchers.Unconfined, a handler that rethrows, one listener that records every RumPerformanceEventContext, a no-op SystemEventLogger, the app's endpoint provider and a stub DatadogRumTraceProvider. It then checks how many events were heard and that the last view is still in INITIAL_LOAD. Nothing checks what happens when a view stays in that state too long, or that stopping a view cancels its pending timeout.

I'll reuse that setup and name two views, "slow" and "left". Only "left" gets a ViewStoppedEvent, and then I wait past the five-second mark. The timeout probably fires from a timer off the test thread. So the listener writes into a synchronized list, and I read it inside a synchronized block. I wait 5600 ms of real time instead of using virtual time, because the delay probably isn't driven by the injected dispatcher. That is worth a look, but a short real wait is the dependable option for now, even though it slows the suite.

The test should pin two things. First, the InitialLoadTimeoutEvent contexts carry exactly the viewId "slow", so the stopped view is left out. Second, there is a single timeout, and its viewTimeline state machine reads LOADED. That means the timeout moves the view out of INITIAL_LOAD before listeners see it, which is the behaviour I want fixed in place.